The periodic notification check always reports success to WorkManager, even though the fetch has not run when it reports. Because it returns before the server is asked, a failed request is never retried. WorkManager should only get success once the server has answered. When the server cannot be reached, it should be told to try again, and no notification should appear. Tests should check both outcomes directly instead of waiting on a delayed side effect.

Right now NotificationService.doWork posts a Runnable to the main looper with a random delay and returns Result.success() straight away. The Retrofit callback runs some time later, after the work is already finished. onFailure is empty, and the comment says failures are ignored. WorkManager therefore cannot tell a check that reached the server from one that did not. I want doWork to block its own worker thread until the callback fires. I'll use a CountDownLatch released in both onResponse and onFailure. A result variable starts at Result.retry() and becomes success only in onResponse. Counting down in both paths is what keeps doWork from hanging on an error. Moving the request itself off the handler would be a larger change, and the posted delay may exist on purpose, so I keep it.

The existing test calls check.doWork() on the test thread and then idles the main looper. With blocking, that would deadlock, because the looper could never advance while doWork waits. So the test needs a helper that runs doWork on a separate executor thread. It repeatedly idles the main looper by 31 seconds until the future is done, then returns the Result. With that, the success test can assert success and the exact notification text right away. A new test signs in, stops the stub server, and checks for Result.retry() with no notifications posted.